The product list adapter misbehaves in several ways. Searching shows the full list instead of the matching products. A search with no matches wipes the screen's own product list. While more items load, the last product is covered by the spinner and stays that way after loading ends. Products whose first variant has no price-list entry crash the list and the variant dialog. Updating an item already in the cart resets the cart count to zero. I want search results to show as given, a separate loading row, a fallback to the variant's own price and MRP, and the cart count kept on update.

Right now filter ignores the list it is given whenever that list has entries, and just copies MainProductLIstmodels back into arraylist, so a search never narrows anything. When the list is empty it clears MainProductLIstmodels, and the constructor comment says that is the caller's own list. A null argument is worse: it falls into the same branch and then calls Searchmodels.addAll(null). I'll make filter show exactly what it is handed. An empty list gives no rows and leaves the caller's list alone, and null is the explicit way to restore the full list from MainProductLIstmodels. I am not trying to patch the empty case and still reuse the main list for non-empty input, because that is backwards from what a search call wants.

The loading indicator does not add an entry. While isLoaderVisible is true, getItemViewType gives position arraylist.size() - 1 the loading layout and getItemCount stays arraylist.size(). So the real last product disappears under the spinner. removeLoading also never notifies, so that row stays a spinner until some later data change. I'll treat the loader as a virtual extra row: the count becomes size + 1 while it is visible, the loading type goes to position arraylist.size(), and removeLoading calls notifyDataSetChanged. I am choosing this over inserting a placeholder model, because a null or dummy entry in arraylist would leak into filter and into the cart logic. The risk is binding. Anything in onBindViewHolder that calls arraylist.get(position) before checking the view type would now go out of bounds on the extra position, so I still need to check that the loading holder never touches arraylist. I also need to check whether addLoading notifies on its own.

The price code reads getProduct_priceLists().get(0) in both branches of the row binding, in the selling-price fallback, and in the MRP field. When that list is null or empty, each of those throws. I'll take the first variant once, work out a hasPriceList flag from it, and fall back to the variant's getPrice and getMrp when there is no entry. The variant dialog has the same two reads, the discount percentage and the MRP text. There I'll guard the same way and fall back to the mrp value already in scope in that method. One thing stays as it is: getProd_variants().get(0) still assumes at least one variant, and this change does not touch that.

In the add-to-cart path, the update branch sets cnt to 0 while the add branch uses the count returned by funAddvariantCard. cnt probably feeds the cart badge, so updating an existing item zeroes the badge. Updating does not change how many items are in the cart, so keeping productList.cardProductCount is the right value. Returning the stored count is simpler than recounting from the database.

Some comments need rewording. The constructor comment about filter emptying the caller's list, the javadocs on addLoading, removeLoading and filter, and the binding javadoc that says the price list needs an entry will all change to describe the new behaviour.

Tests should pin down these cases. Filtering with a subset shows only that subset. Filtering with an empty list gives zero items and leaves the caller's list intact. Filtering with null restores everything. With the loader on, getItemCount is size + 1, position size is the loading type and size - 1 is normal. After removeLoading the count drops back. A product whose first variant has an empty or null price list binds without throwing and shows the variant's price and MRP. Updating an item already in the cart leaves the count unchanged.